A SuggestTextField used in a dialog or internal frame keeps a listener on the main window even after that dialog is closed. Every dialog opened leaves one more dead field attached to the main window, and those fields keep reacting when it moves. A closed dialog should release the main window. Reopening the same dialog should make the field follow the main window again.

At present `initEventHandlers` attaches `componentRelocHandler` to `ownerWindow` once, during construction, and nothing ever detaches it. The owner window is the long-lived main frame, so it holds a reference to every field built against it. It goes on calling the handler after the field's dialog is gone. Removing the listener in a dispose or close hook of the dialog would work only for callers that remember to do it. Tying it to the field's own lifecycle through `addNotify` and `removeNotify` handles every container uniformly: the listener is added when the field gets a peer and removed when it loses one. The field therefore follows again if the same dialog is packed or shown after being disposed. The `ownerInternalFrame` listener stays registered in `initEventHandlers`. That frame probably dies with its contents, but I may want to check that later.

The test should pin down the full cycle on one dialog and one handler instance. The handler must be present on the main frame after `pack`, absent after `dispose`, and present again after a second `pack`. It should read the private handler reflectively so it compares the exact listener object, and it should run everything on the event thread.